Channel status keeps layout details that nothing reads back: the banner background colour and flag, and the native ad colour, corner coordinates and height. They add noise to every channel and suggest a re-layout or restore path that does not exist. Channel status should hold only what is actually used, such as showing state, position and the pushed item.

Right now `showBanner(position, bgColor, flag, item)` fetches the Banner `ChannelStatus` only to write `mBgColor` and `mFlag`, then delegates to `showBanner(position, item)`. The native show path does something similar: alongside `mPosition` and `mPushItem`, it copies `bgColor`, `xOfLeftBottom`, `yOfLeftBottom` and `height` into the status. These five fields look write-only. The colour and geometry are probably already consumed directly when the view is positioned, so keeping copies on `ChannelStatus` just duplicates arguments. I still need to search subclasses and other callers to confirm nobody reads them.

I'll drop the five fields and the assignments that fill them. The method signatures stay as they are, because the parameters are still passed through and used where the view is shown. Changing the public API would ripple into callers for no benefit. `mShowing`, `mPosition` and `mPushItem` remain untouched. If any subclass turns out to reference these fields, it needs updating too. A test should show that banner and native show still lay out correctly with the given colour and geometry. It should also confirm that `onCacheError` still fires when no view is cached.